When a gateway is joined to a home the user is not a member of, the cloud refuses to issue the binding key. Nothing today checks what the add-gateway flow does at that point. A bad case would be the phone hanging on the waiting page or moving on as if the join worked. The wanted behaviour is that the step counts as failed and the waiting page offers a retry. This should be covered by a test so it cannot silently regress.

The gateway AP-join tests cover a successful join and a path that ends back on the add-device list. None covers the cloud refusing the key. In the real world that happens when the home id passed into the Wi-Fi set page is not the user's home. The user experience then depends on how the waiting page handles a failed key request. The outcome I want is that the step fails and the page's retry button becomes visible, so the user is not left stuck. I'm expressing this as a test first. Whether the production flow already does it still needs a check. If it doesn't, the waiting page's failure handling is the place to fix it.

The test opens the Wi-Fi set page through newInstanceForJoin with the hub's AP and a home id, "real.no-such-home", that the fake cloud will not know. It enters a password and presses next. Then it waits until the top fragment is an AddGatewayWaitingPageFragment and its mRetryBtn is VISIBLE. Both conditions sit inside a SignedInHome.await rather than an assert after one looper idle, because the key request and the page switch are probably asynchronous. The test needs android.view.View for the visibility constant and an import of the waiting page. It also relies on passwordEdit, nextButton and mRetryBtn being reachable from the test, which is worth confirming.